Several classes in the punishments plugin spell out fully qualified type names inline, such as java.util.UUID and org.bukkit.Location, instead of importing them. In the player join listener this happens in the join handler, the imprisonment origin capture, expired-state cleanup and both teleport helpers. The inline package paths make the code noisier and inconsistent with the rest of the codebase, which imports its types. I want these references to use plain simple names, with behaviour left exactly as it is.

Right now the join listener writes java.util.UUID where onPlayerJoin and cleanupExpiredStates read a player's unique ID. It writes org.bukkit.Location where the origin is captured before imprisonment and in the two helpers that build a Location to teleport a player to the prison spot or back to the stored origin. Nothing is wrong functionally. The long names are just clutter, and the same pattern appears in the prison command, the note command and the Discord command sender, so I'm cleaning them up together.

The fix is to swap each inline qualified name for its simple name and make sure the file imports java.util.UUID and org.bukkit.Location. I need to check the import block: if either import is missing, the simple names won't compile. I also need to confirm that no other type called Location or UUID is imported or declared in this file. DatabaseManager.ReturnLocation is a nested type reached through its outer class, so it doesn't conflict. I'm not adding a wildcard import, because explicit single-type imports keep clashes visible. In the other files the same approach means adding the DurationParser, Arrays, Date, UUID, Player and Permission imports where they are now used by simple name.

This is purely about names, so runtime behaviour shouldn't change. The offline-player null origin, the prison-world-missing warning and the clearFreezeTags calls all stay as they are. The main check is that the project compiles cleanly. The existing tests for join handling, imprisonment and release should pass unchanged. Any test that teleports a player or compares stored UUIDs works just as a regression guard; no new assertions are needed.